The shared payment view model exposes the chosen recipient and the payment kind under vague names (`contact`, `user`, `transferType` with a `setTransferType` setter). Every payment screen reads these, so it is easy to confuse them with local variables or with other notions of "user" and "transfer". The selection state should have names that make clear it is the currently selected contact, the selected user and the payment type, used consistently across the payment flow, with no change in behavior.

Right now the super bless fragment checks `sharedViewModel.contact` and `sharedViewModel.user` in its setup to decide whether to call `updateContactFromModel` or `updateUserInfo`. Those methods then read the same properties again for the name and avatar. The credits, main, market checkout, internal satoshi and confirm sheet screens follow the same pattern. In places the activity writes `user` while a local `val user` sits right next to it, which is where the ambiguity comes from. I'm renaming the view model members to `selectedContact`, `selectedUser` and `paymentType`. I'm also making `paymentType` a plain assignable property, so the activity writes `viewModel.paymentType = transferType` instead of calling `setTransferType`. I still need to check whether `setTransferType` did anything beyond assigning before I drop it. If it had side effects, those have to move into the property setter.

In this fragment the work is purely mechanical. The null checks, the empty-string fallback for a missing name, the rule of setting the avatar only when one exists, and the label taken from `recipientName` all stay as they are. Every reader and writer has to move together, including the activity, the satoshi fragment's `when` branches and the confirm sheet. Any leftover reference will fail to compile, and the build will catch it. I still need to check the other files that change but that I haven't gone through. A test should launch the flow with a contact extra and with a user extra and confirm the same avatar and label appear as before, and confirm that type 1 versus type 2 still picks send versus request.